Several test classes type text into the SMS editor and then wait for the title counter to update. They do this by calling a static helper that lives in SmsEditorTest, which ties unrelated tests to that class. The type-then-wait-for-title step should live with the phone emulator, so every test can use it directly.

Right now SmsEditorTest owns a static typeAndCount(phone, text, counts). It calls phone.type(text) and then awaits until phone.screen().getTitle() equals the counts string. SmsSettingsTest, SmsSendTest and SmsLayoutTest all reach into SmsEditorTest to use it. That is odd coupling. The helper only uses EmulatedPhone's own type, await and screen, and it does nothing specific to the editor. It just waits for whatever screen is on show to reach a given title. So it belongs as an instance method on EmulatedPhone, typeAndWaitForTitle(text, title). I could move it to a shared test-utility class instead, but EmulatedPhone already has type and waitFor, so this fits next to them.

The behaviour must stay exactly the same: type first, then await the title, with the expected title as the await label. Then I replace every call site in SmsSettingsTest, SmsSendTest, SmsLayoutTest and SmsEditorTest, and delete the old static. No new test is needed, because the existing tests keep checking the counter titles, such as "t:6:1-o:6:1".